The holdings advanced-filter code no longer fits the holdings view model's API. That view model now exposes its filtering only on read-only lists and maps. Two things need to use the same filtering: the result count on the filter sheet's apply button and the filtered holdings on the trader home screen. Otherwise the count can disagree with what the user sees, and the filter provider won't build against the reshaped types.

Right now `HoldingsFilterProvider` counts on-screen results through `equityHoldingsViewModel.applyAdvanceHoldingFilters(...)` and reads the result with `getSize()`. The home view model calls the same path. Meanwhile the holdings view model's own `filterHoldings` is private and works on `EnumMap<FilterTypes, List<HoldingsFilterDetails>>`. I'll make `filterHoldings` public and call it from both places, so the apply-button count and the home list come from one implementation. The count then becomes `size ?: 0`, and it is still 0 when there are no on-screen selections. The PnL bucket currently passes `pnlType.getName()` into `updateFilterEntries`. I'll pass `pnlType` itself, which probably matches how `profitAndLossMap` is keyed after the type changes; that needs a check. As the comment says, keys missing from the map are still ignored.

With read-only collections, `subFilterKeys?.apply { add(key) }` can't stay. `subFilterKeys?.plus(key)` builds a new list and no longer mutates one that other holders may share. Null still stays null, and a key already present is appended again, just as `add` did. The home view model's stored filter and map types, plus the constructor argument name `isInMappedStocksList`, have to move in step. Tests should pin down three things: the apply count equals the home list's size for the same selections, PnL entries are counted in the right bucket, and null `subFilterKeys` stays null.